The one-stop flow's test only checks that the step progress indicator is gone after the PINs are entered. It never checks that the indicator is visible while the card agent is still opening in the background. We want the test to pin down that the progress shows until the opening finishes and then hides, so that a missing spinner gets caught.

Today the test taps the gift, moves to the PIN step, calls enterPins("1234", "ABC123"), and asserts straight away that onestopStepProgress is GONE. The card agent's opening runs as Rx io work. If it finishes at once, the test never sees the in-between state. A screen that skipped the progress entirely would still pass.

I want to hold the io work back instead of letting it run. Before entering the PINs, I set RxJavaPlugins' io scheduler handler to a Schedulers.from executor that only collects each Runnable into a list. Right after enterPins I assert the progress is VISIBLE. Then I reset the handler to null, run the held tasks, settle, and keep the existing GONE assertion and the step-drawable checks after it. Collecting runnables on the test thread is deterministic, unlike the latch-and-thread-pool approach in StartRunner's reading helper. The handler must be cleared before the held work runs, so any io work scheduled later goes to the normal scheduler.